The in-app audio player misbehaves in a few ways. Once playback has started, the pause button looks disabled, and before that it looks enabled. The "ready to play" message is glued onto the file name instead of naming the file in a proper sentence. When the buffer reloads, the player also loses track of the previous buffer file. Playing and pausing a streamed audio row should look right and read correctly.

In the buffer reload, `oldBufferedFile` and `bufferedFile` both use `_counter` before the post-increment. The "old" file is therefore the same name as the new one rather than the previous buffer, and whatever the code later does with the old file hits the wrong one. The old name should be built from `_counter - 1` and the new one should keep `_counter++`. I need to check what `_counter` starts at, since on the first reload `_counter - 1` may name a file that does not exist. The code that follows probably has to tolerate that. In the button-state method, the play drawable already follows `playbackStarted` correctly, but the pause ternary has its enabled and disabled drawables swapped. Only those two need to trade places.

When the player is prepared but not playing, the ready text is currently `_mediaName + getString(R.string.playback_ready)`. Concatenation fixes the word order and cannot be translated well. I want `getString(R.string.playback_ready, _mediaName)` instead. This probably means the `playback_ready` resource needs a format placeholder. `playback_paused` seems to take the name the same way, so both strings should be checked. A Robolectric test should open the audio row, wait for the formatted ready text with the file name, press play, then pause, and assert the formatted paused text appears.